The account selection step in the ambient-screen dream account selector still goes through the old selector and account-store calls. It looks up a stored account and fetches its selection within a cache window, and on fallback it re-runs the full selection fetch. The selection storage API has moved on. The fallback paths ("no default account" and "default account is pseudonymous") should yield the selector's default selection. The stored-account path should fetch by account id with the few-minutes timeout. The logging and step chaining should keep working as before.

StepFunction, when the selector has no default account, logs "No default account found. Use first account." and returns fetchSelection() on the DreamAccountSelector. The same happens when the default account is pseudonymous. When an account id is known, it resolves the id through accountStore.lookup, calls accountSelection.fetchWithin with CacheDuration.FEW_MINUTES, and chains a new StepFunction of kind 2 on the selector's executor. That chain code depends on two fields and a cache-duration type that the selector API no longer offers in this shape. I want both fallback branches to return defaultSelection(). It probably comes back with a narrower or generic type, so I cast it to AsyncResult to match the transform's return.

For the known-account branch, I switch to selectionStore.fetchSelection(accountId, TimeoutPolicy.FEW_MINUTES). I keep the kind-2 StepFunction, the fallback worker and the executor exactly as they are, so the rest of the pipeline is unchanged. I could have kept a separate lookup step, but the store now takes the id directly, so an extra stage would only add a hop. DreamAccountSelector itself has to expose defaultSelection, selectionStore and executor, and TimeoutPolicy needs to be imported. That still needs a check against the selector class. Tests should cover three cases: no default account and pseudonymous default both return the default selection, and a known id calls the store with that id and the few-minutes policy.